The short transaction-categories screen no longer builds against the updated shared UI component library. The category model, the grouped selectable list, its header cells, the search input and the list's click listener have all changed shape. Other screens are being moved to the new API at the same time. This screen needs to behave exactly as before on the new API: a flat sub-list with no "see other options" actions, the "no result found" header for an empty search, the restored selection, and the group action clicks.

Today the screen calls the old API everywhere. It flattens subgroups by copying each category with `group = ""`. It rebuilds the list with `setData(categoriesList, triggerUiEvent = false)`. It adds the empty-search header through `addHeaderCell(factory, decorator)`, where the decorator sets `first` as a receiver property and reads `binding.searchInput.text`. It attaches clicks with `setListener(...)`. None of these match the library now. I need `copy(groupName = "")` and `setData(..., notifyDataChanged = false)`. The header takes `cellFactory` plus a `cellBinder` that calls `it.setFirst(...)` with `binding.searchInput.getText()`. The listener is assigned to the `listener` property.

The flag rename also changes what it means. The old flag stopped the new data from firing the selection callback. The new one defers the redraw, and the block already ends with a single `notifyDataChanged()`, so deferring fits. I'll rewrite the comment to match. What still needs a look is whether the new `setData` can fire the selection callback through a listener left over from an earlier bind, since the listener is only reassigned after the data is set. The rest of the flow stays as it is: the empty map for "see other options" and the mapping to `R.string.see_other_options`. A test should check three things. A subgroup opens as a flat list with no group actions. An empty search shows the header with the typed text. The previously selected id stays selected after a rebind, and no spurious selection event is fired.